Several shared members of the game screen have names that say the wrong thing, and the dialog code reads badly because of them. The speaker image shown beside dialog text is called "UI images". A method that writes an item's name and count is called a "counted icon", though no icon is drawn. A flag for a running story is called "loading". Anyone following the dialog, story or loot-screen code is misled. Each of these should be named for what it actually holds or does, with no change in behaviour.

In the dialog class, the static `GameScreen.uiImages` always holds one thing: the speaker's face. The setup routine reloads it from "/f/" plus the table's id whenever it is null or its `portraitId` differs. It then sets the animation frame and stores `side` from the table. The draw path puts it at (0, 180) or (256, 116) depending on `side`, draws and updates it, and then falls through into the hint panel, which again looks at `side`. The name "uiImages" hides all of this, and it sits next to `uiSprites` and `hudSprites`, so it looks like generic interface art. I'll call it `portrait`, which agrees with the `portraitId` field it already carries.

The loot-miss screen draws each entry through `drawCountedIcon`. That method first calls `drawSprite`, which sets the item's colour and writes the item's name as text. It then adds a count after the name. Nothing is a sprite or an icon. I'm renaming the pair to `drawItemName` and `drawNameWithCount`. Every call site that uses `drawSprite` has to follow, including the shop, the list view and the scene's notice queue.

While I'm on `GameScreen`, I'll fix the other names that mislead in the same way. `hudSprites` holds only the badge marker animation loaded from "/u/biaozhi", so it becomes `badgeSprites`. That touches the badge sprite class and the loader, which clears it. `loading` is set by `startStory` and cleared by `endStory`, and the script runner and the scene check it to decide whether the story is playing. It becomes `storyRunning`. `openMenu` actually updates the SMS shop and changes the scene state when the shop finishes, so it becomes `updateSmsShop`. `ScriptRunner.paintDialog` paints the left and right soft-key labels, so it becomes `paintSoftKeys`. Its callers probably all go through the scene's paint routine, but I'll still search for any others.

I'm choosing plain renames over moving the portrait into the dialog class. The portrait is a public static that other code may reach, and a move would mix a behaviour change into what should be a pure readability change. Every condition, coordinate and the fall-through from case 0 into case 1 must stay exactly as it is. The lazy load keyed on `portraitId` also stays. So does the null guard that skips drawing when no portrait has been set.

The story test waits on the flag becoming true and then false, so it must switch to the new name or it won't compile. After that it should pass unchanged: the story starts, draws its picture with typed text, ends by itself, and the entry script sets flag 304. Beyond compiling the whole project cleanly, a dialog with a speaker face on each side is worth checking. The loot-miss list should still show names and counts in the same places.